The model class behind the rewards tab's merchant list is called MerchantListResponse2. The "2" suffix tells readers nothing, and it is easy to confuse with the separate MerchantListResponse class. Give this model a name that says what it holds, the rewards merchant list, so the rewards fragment, its adapter, the API layer and the tests all read clearly. Behaviour and JSON parsing must not change.

HomeRewardsFragment posts a BareFormRequest through Api.post and gets back a MerchantListResponse2. It hands the response to showRewards. When a row is selected it reads item.merchantDetail.id and passes it to RewardDetailsScreen under the "merchant_id" extra. RewardHistoryAdapter, its OnRewardSelectedListener interface and HomeTest refer to the nested MerchantItem type, the adapter also to MerchantDetail, and Api.sendMerchantListRequest to the class itself, all through that same class name. The only problem is the name. It sits next to MerchantListResponse, which is imported alongside it in the API layer and the test, and the two are easy to mix up. So this is a pure rename to MerchantRewardsResponse, not a new type.

I keep the @SerializedName fields ("data", "message") and the nested classes exactly as they are, so Gson still parses the same payload. The rename has to reach every reference together, or the build fails. That means the import and signatures in the fragment, the adapter's list field, constructor, listener and getView locals, both Api methods, and the HomeTest import and the array type handed to Gson. Other callers probably exist and still need a search. The existing HomeTest adapter check should keep passing with only the type name changed, which confirms that deserialization is unaffected.